The session store that keeps the logged-in user's data in shared preferences uses Gson through unclear one-letter class and method names, and `loadData` hands back a plain `Object` that every caller must cast. It should use the ordinary, readable Gson API and return the requested type, so the code is maintainable and matches the rest of the networking layer.

Right now `SessionStore` imports `com.google.a.f` and `com.google.a.m`, and it is unclear what they are beyond behaving like Gson. `loadData` takes a raw `Class`, returns `Object`, and reads `user_login_data` through `f().a(...)`. The save path builds a `StringWriter` by hand. When `data` is null it writes `m.a`, which the comment says is a JSON null. Otherwise it writes the value using its runtime class. The networking classes are moving to `okhttp3`, `retrofit2` and `com.google.gson` names, so this file should follow.

I'll import `com.google.gson.Gson`, make `loadData` generic as `<D> D loadData(Class<D>)` and read with `fromJson`. Saving becomes a single `gson.toJson(current)`. That still writes the literal `null` for a missing value and serializes non-null values by their runtime class, so the null branch and the writer plumbing can go. When the user is not logged in, `loadData` still returns null. Callers that cast the result probably still compile but should lose the cast. A test should round-trip a saved object through `loadData`, and check that saving null stores "null" and loads back as null.